The ad adapters pass raw numbers to listener error callbacks: channel 1 or 5, and codes like 1010, 1011, 1012, 1013 and 0. These are hard to read and can drift between adapters. Callers should get the same channel and error values as before, expressed through the SDK's shared named values.

In the GDT splash adapter, the error callback calls mListener.onError(1, 1011, adError.getErrorMsg()). The 1 is the GDT channel and 1011 is the render-failure code. The comment nearby says the empty case here reports 1011 while the native adapter reports 1010. That split is easy to lose when every site carries a bare literal. The sibling adapters (native, reward, banner, interstitial and the GroMore ones) repeat the same literals. So I'm replacing them with CqSdk.CH_GDT and CqSdk.ERROR_AD_RENDER here, and with the matching named values elsewhere.

The constants have to equal the old literals exactly, or listeners that compare codes will break. CH_GDT must be 1 and ERROR_AD_RENDER must be 1011. I still need to confirm those definitions in CqSdk. I'm keeping the 1011 here rather than switching to the empty code, so behaviour stays the same. The error message argument doesn't change. A test should pin down that a GDT splash no-ad error delivers channel 1 and code 1011 with the SDK message.